The Customize screen does not do enough before it converts. It ignores the app's light/dark setting, and the user cannot choose which parts of a pack (blocks, items, entities, particles, environment, interface, font) get converted. Tapping Convert does not make sure storage can be written, does not give a name to a pack left unnamed, and does not stop on names or descriptions with characters a file name cannot hold.

Wanted: the screen follows the theme and offers per-part switches, which unlock once the user watches a rewarded ad. Convert asks for storage access and explains why when needed. An empty name falls back to the picked file's name, and invalid characters stop the conversion.

Today the fragment holds an ad in a field typed `a_2`, plus a `hasPendingPick` flag, and registers a launcher with a `d_2()` contract. What those types do is unclear from their names. The Watch ad, Remove ads and Convert buttons only forward to `mainViewModel.watchAd()`, `removeAds()` and `startConversion(customizeViewModel)`. The rationale dialog only flips `showDialog`. The Compose content is not wrapped in any theme. Because of that, the dark setting has no effect here. The conversion and finish screens have the same gap and need the same `AppTheme(isDarkTheme(mainViewModel.settings))` wrapper.

I'll use the real ad types. The field becomes a `RewardedAd?`, and `isAdLoaded` is set before `loadAd` runs; the ad callback sets it back to false once loading succeeds or fails. The load callback becomes a `CustomizeAdLoadCallback` built on `RewardedAdLoadCallback`. An `OnUserEarnedRewardListener` launches the reward coroutine and sets `_conversionUnlocked` on the customize view model. The two panel buttons and the dialog's dismiss and confirm get small action classes in `app.customize`. Those classes need the fragment's members, so `mainViewModel` goes from private to internal and the launcher becomes public. The launcher's contract becomes `RequestPermission`, because it now only asks for storage access.

The conversion start moves into the fragment and out of the main view model. The steps need fragment-only pieces: `ContextCompat.checkSelfPermission` with `requireContext()`, `shouldShowRequestPermissionRationale`, the launcher registered on this fragment, and `findNavController()`. A view model cannot hold these without leaking a context. If `WRITE_EXTERNAL_STORAGE` is not granted, I show the rationale dialog through `setDialogVisible(true)` when Android asks for one, otherwise I launch the request, and then return in both cases. A later tap retries.

Then comes the name. `packName` aliases `outputName`, which is null until edited, so `isNullOrBlank` covers both the untouched and the cleared case. I write the fallback back into the state so the field shows it. `packDescription` aliases `folderName`, which starts as an empty string, never null. If either one holds a character from `FORBIDDEN_FILENAME_CHARS`, the method returns without saying why. Giving the user some feedback there is worth a later look. That constant has to exist, probably in the companion object. The nav arg is used as `args.packFile`, so the customize destination's argument needs to carry that name.

`ConversionOptions` takes nine booleans in positional order, and the view model keeps nine flags that all start true. The screen exposes only the first seven as switches, labeled Blocks through Font, in the same order. The eighth and ninth pass through unchanged. The rows use `ChangeLogRow` with `unlocked` as the last argument, probably so a switch is disabled until the reward arrives. That mapping needs a check. Before navigating with `ConvertPackDirections(pack)`, I launch the start-conversion coroutine, call `activityController.onActivityReady(activity)`, and log `pack_convert_start`. I still need to confirm that `ConvertPackDirections` and the conversion destination accept a `ResourcePack`.

A test should cover these paths. With the permission denied, Convert must neither navigate nor build a pack, and it must show the dialog or launch the request depending on the rationale answer. With the permission granted, a null or blank name must become the file's name without its extension. A name or description with a forbidden character must not navigate. Toggling a switch must change exactly the matching position in `ConversionOptions`, and the switches must stay locked until `_conversionUnlocked` is true.